The home network view decides the punctuation after its "not connected" tip by asking a general system utility whether the build runs in debug mode. That debug check is being consolidated elsewhere. The view should use the consolidated helper and keep today's tip text exactly as it is.

Right now HomeNetworkView builds its tip from R.string.smarthome_unconnect_network_tip. It appends a full-width comma and a space when SystemUtil.isDebugMode() is true, and a period and a space otherwise. The helpers are being regrouped across the project. Preference-name suffixing, masking and callback helpers are moving between classes, and SecurityUtils2 now hosts appendBetaSuffix, maskText and hexToString. So this view should ask SecurityUtils2.isDebugMode() and import that class instead of SystemUtil.

I only swap the call and the import. I leave the branching and the punctuation alone so the user sees no change. Before relying on it, I still need to confirm that SecurityUtils2.isDebugMode() returns the same flag SystemUtil used. I also need to check whether anything else still imports SystemUtil for this method. A test should pin down both outputs: with the flag on, the tip ends with the full-width comma and a space; with it off, it ends with a period and a space.